In the image crop view, panning and pinch-zooming don't follow the finger. A drag moves the image by the wrong amount whenever the image is fitted at a scale other than 1. Pinch-zoom doesn't stay anchored under the fingers either. Both gestures should track the user's fingers exactly, whatever the fit scale.

userMatrix is probably concatenated after backgroundMatrix, the fit transform, so it lives in page (bitmap) coordinates, not view coordinates. Today onTouch feeds raw view-space deltas dx, dy into userMatrix.postTranslate. Once the fit scale applies on top, the on-screen movement is multiplied by that scale. onScale likewise passes the detector's focus point, which is in view pixels, straight to postScale. That treats a view point as a page point, so the zoom pivots somewhere other than under the fingers.

I'll express both in page units. The drag delta is divided by the fit scale, assuming the local `scale` in that handler is the fit scale; I need to confirm that. For the pinch, I map the focus through the inverse of backgroundMatrix before calling postScale. Inverting the matrix handles a fit translation too, where dividing alone would miss it. I also need to check whether backgroundMatrix can be non-invertible before layout. A test should check that a drag of N view pixels moves the image N pixels on screen, and that the focus point stays fixed during a pinch.